The education request and response JSON adapters import Moshi's types under unclear aliases: b_2 for the select-name options, nh1 for the adapter, reader, writer and Moshi classes, app.json3.Util for the helpers, and jj1.v_2 for the empty annotation set. This makes the adapters hard to read and maintain. They should refer to Moshi's own public names directly, and their behaviour should stay the same.

Right now EducationUniversitiesSearchRequestJsonAdapter builds its options with b_2.G("text") and gets its String adapter with v_2.a as the annotation set. Those names say nothing about what they are. From how they are used, b_2 is probably JsonReader.Options, its G factory is probably Options.of, and v_2.a is probably the empty annotation set. I'll switch the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, internal.Util) and use kotlin.collections.EmptySet.INSTANCE. I'm keeping the n9.Preconditions import as it is. I'm not adding wrapper aliases, because that would only move the opaque names somewhere else. The order inside Options.of sets the selectName index, so "text" must stay at 0. The "query" label passed to the adapter lookup stays too.

The sibling adapters need the same treatment: level update, university update, the university search response, levels, and the SoftId profile adapter. The profile adapter also renames its overridden methods and its reader calls, except reader.n(), which stays as it is. A round-trip test should check that "text" parses to query, that unknown keys are skipped, and that a null value still throws through Util.